The background classes that load the next page of a playlist's videos are very hard to follow. They are built on helpers with opaque names like `k_2`, `p_2`, `d_2` and `o_2`, and their entry points are called `i`, `s` and `m`. Nobody can see that this is an ordinary coroutine that fetches a page and returns a pair of next-page token and video list. I want these classes to read in terms of the standard Kotlin coroutine and YouTube model types. Their behaviour must stay exactly the same, so later maintenance and debugging are practical.

NextPageCoroutine is a two-argument suspend lambda with no real suspension point. Its step method `s` first calls `b_2.c()` and then checks `label`. If `label` is not 0, it throws an IllegalStateException whose message comes from `StringDecoder`. Otherwise it runs `o_2.b(result)` and returns `Youtube12_video_Activity.fetchPageOf` for the playlist id, converted with toString, and the stored page token. There is a generic `i(Object, Object)` that casts down to a typed `i(j0_2, d_2<...>)`. That typed `i` builds a fresh instance through `m` and drives it with `s(u_2.a)`. The DebugMetadata-style annotation already gives `invokeSuspend` as the method name, but the class itself uses names that say nothing.

The cause is plain. Every supertype, helper and method name here is unclear, so the code cannot be read against the coroutine model it follows. From the calls, I read `k_2` as SuspendLambda and `p_2` as Function2. `d_2` is Continuation and `j0_2` is CoroutineScope. `b_2.c()` matches getting COROUTINE_SUSPENDED, `o_2.b` matches throwOnFailure, and `u_2.a` matches Unit.INSTANCE. `n_2`, the element type in the result list, is the YouTube API Video model.

I will rename these directly to the kotlin.coroutines, kotlinx.coroutines and YouTube model types. I will also rename `i`, `s` and `m` to `invoke`, `invokeSuspend` and `create`, which are the names the base class dispatches on. Adding comments on top of the opaque names would leave the overrides unreadable. Renaming in this one class alone would not work either. LastItemCoroutine constructs NextPageCoroutine and hands it to the dispatcher call, so the sibling classes must move together: ResponseCoroutine, LastItemCoroutine and ReloadUiCoroutine. In LastItemCoroutine, the dispatcher call becomes `BuildersKt.withContext` on `Dispatchers.getIO()`. The rest of the project probably still needs a look for any remaining references to the old names.

Behaviour has to stay byte-for-byte equivalent. The label guard stays with its encoded message untouched, and throwOnFailure still runs before the fetch. The fetch still blocks for both of fetchPage's requests and still converts the playlist id on each call. I keep the raw `Function2<Object, Object, Object>` declaration so the bridging `invoke(Object, Object)` still overrides correctly and casts to the typed overload. `create` must keep ignoring its value argument and pass only the completion into the new instance. The typed `invoke` keeps its result type of Pair of String and List of Video.

A test should pin down several things. Invoking the lambda with a scope and a continuation should return exactly what `fetchPageOf` returns for that playlist id and page token, and a null result should pass through unchanged. Calling `invokeSuspend` on an instance whose label is non-zero should still throw IllegalStateException. Passing a failure result should rethrow that failure rather than fetch. Finally, LastItemCoroutine should still receive the page result through `withContext` on the IO dispatcher.